The scene layer API is renaming its method for assigning an image to a slot from setBitmap to setTexture, and the other callers are moving with it. The shortcut icon and drawing code still uses the old name and has to follow, with icon handling unchanged.

Right now ShortcutIconMaker gives images to an AnimatedLayer in two places. The icon path calls layer.setBitmap(0, icon) and recycles the icon only when that call returns true. The other drawing path renders into a fresh bitmap through a Canvas and hands it over without looking at the return value. Other callers in the project are switching to setTexture, including the Resources overload in the clock item renderer and the null Bitmap/Rect form in the workspace adapter. Once the old name goes away, this file will no longer compile.

The fix is the plain rename at both call sites and nothing else. I keep the recycle-on-true check exactly as it is, because recycling a bitmap that the layer still holds would be a real bug. Keeping it depends on setTexture keeping the boolean contract of the old method, and that still needs a check. A test should confirm that the icon is recycled only when the call reports true, and that the painter path still shows its bitmap.